The adapters that work out a channel's or scene's next timer or schedule all compare the type against a bare literal 2 to decide which entries skip the weekday mask. The number says nothing about what kind of timer it stands for, and the same literal is repeated in several adapters that can drift apart. These checks should refer to the shared named timer type instead, with behaviour left exactly as it is.

In ChannelAdapter, the loop over timers treats `t.type == 2` as the type that skips the weekday check. For that type it needs only `able()` and a target `onoff` that differs from the channel's current toggle. Further down, the scene schedule loop uses `schedule.getType()==2` so that such a schedule replaces `pendingSchedule` outright. Every other schedule must have its bit set through `ScheduleUtils.isWeekBitSet` and be earlier than the current pick. ChannelAdapter2, SceneItemAdapter and DeviceAdapter repeat the same magic 2 in their own selection logic. I am replacing each one with `TimerType.SINGLE_SINGLE.value` from `com.branenia.enums` and importing the enum in each file, so all four adapters share one definition.

This is a pure rename of a constant, so I have to confirm that `SINGLE_SINGLE.value` really equals 2 and that its type compares with `==` against both `t.type` and `getType()`. If `value` is a boxed Integer, `==` would compare references, which is a silent risk worth checking. I leave the comparisons, bounds and tie handling as they are, including the fact that a type-2 schedule overrides an earlier weekly pick in ChannelAdapter. A test should confirm that a type-2 timer still ignores the week mask and that weekly timers still require their bit.